ContactAttachment and BpAttachment each carry their own identical copy of the pending/agreed/refused state field, its accessors and the toJson packing. A fix to how these state messages are stored or serialized currently has to be made twice. They should share one implementation, with the wire format and the public getState/setState unchanged.

Right now ContactAttachment implements MsgAttachment directly. It holds a String state ("0" pending, "1" agreed, "2" refused) with a getter and a setter, and toJson returns CustomAttachParser.packData(TYPE_CONTACT, state). BpAttachment is the same line for line except that it passes TYPE_BP. The only real difference between the two classes is that type constant. I'll pull the state, the accessors and toJson into an abstract base that receives the type through its constructor. Each subclass then shrinks to a no-arg constructor that passes its constant up. I prefer this over an enum or a single class keyed on type because callers and the view holders (MsgViewHolderContact, MsgViewHolderBp) probably tell the messages apart by class. That means the classes themselves stay.

The base constructor can be package-private, since both subclasses live in the same extension package. getState and setState stay public so existing callers keep compiling. The places that construct these attachments, probably in CustomAttachParser, still need a look to confirm they only use the no-arg constructors. A test should check that toJson for each class gives the same packData output as before, with both set and null state.